The usercenter back-office tests each pull their screen helpers (advancing to the next activity, going back, finding a row, reading on-screen text, tapping, waiting for text) from the BackOffice base class. They import each helper statically, one name at a time, and qualify calls such as BackOffice.settle() and BackOffice.started(). Other modules in the app probably need the same generic screen-driving helpers. Keeping them tied to one module's test base means copying them around. The tests should instead rely on a shared screen helper set with consistent naming, while keeping exactly the same behaviour and assertions.

Right now the store product, store photo, product category and logistics route tests each open with six static imports from BackOffice: back, next, row, shown, tap and waitShown. A few helpers are still called with the class name, for example BackOffice.settle(), BackOffice.started(list) and BackOffice.popup(...). All of these helpers are generic Robolectric screen plumbing: they read text from a view tree, click a view, or track which activity started next. Nothing in them is specific to the usercenter back office, yet they live in its test base class.

My plan is to move that generic layer into a Screen helper in the com.scb.scb126 package and have these tests use it with a single wildcard static import. While moving them I'm renaming two helpers to plainer names: shown becomes text and tap becomes click. Their arguments stay the same. click still takes the view and the boolean that marks a long press, and text works on an activity or on a bare view such as a dialog's decor view. The qualified calls become unqualified once they live in Screen: settle, started and popup.

Not everything moves. pickMany, pickOne, crop and manager(...) deal with this module's image picker and login fixtures, so they stay on BackOffice and keep their qualified calls. The tests still extend BackOffice for server and its db. waitFor is already called unqualified, so it stays reachable the way it is now. I still need to check that its source doesn't clash with anything the wildcard brings in.

The test files change only in their imports, the renamed calls and the dropped BackOffice qualifiers on settle, started and popup. I also need to update the other usercenter tests that use these helpers, and remove the moved methods from BackOffice so there is one copy. No test gains or loses an assertion. The checks should still cover the same things: a store product appears without bleeding into the photo list, adding with no store shows the toast "暂无门店，请先添加门店信息" and starts no activity, and the plan-limit dialog shows "超出限制". If every test still passes unchanged, the move has kept the helpers' behaviour.